The remote devices screen no longer builds. Several of its calls use argument names or forms that the code they call does not accept: the status overlay's progress layout, the Chromecast device update in the media router callback, the lookup of the configured Chromecast app id, and adding the device rows to the list adapter. The screen should compile again and behave as before. The overlay should show loading and error state, Chromecast TVs should appear as the router reports them, and discovery should start only when an app id is configured.

The fragment calls `ProgressLayout` with `resource`, `stateListener`, `mainViewModel` and a `horizontal = true` flag. The other fragments that use the overlay are being moved onto one shared form: `resourceState`, `fragment` and `mainViewModel`, plus optional `usePlayerColors` and `checkForInternetConnectionWithoutResourceState`. I align this call with that form and pass `statusResource` and `this`. No counterpart to `horizontal` appears, so I drop it and stay on the defaults. This screen does not sit in the player, so I leave `usePlayerColors` unset. The overlay's layout might shift a little, and I should check that on a device.

In `onRouteChanged`, `remoteViewModel.updateChromecastDevices` is called with `label` and `uuid`. I switch these to `name` and `id` and keep `route.name` and `route.id` as the values. `loadDevices` reads `chromeCastAppId` as a property. I call `getChromeCastAppId()` instead, which probably means PrefManager exposes it as a plain getter rather than a Kotlin property. The null check keeps the same meaning, so discovery is still registered only when an id exists.

The last issue is `listAdapter?.addItems(0, newItems)`. The declared type of `newItems` does not satisfy the adapter's element type, even though every element is a `RemoteDeviceEntryView`. One sibling fragment, ProgramsOfChannelFragment, fixes a similar mismatch with `.toList()`. Here, the smallest fix is to cast the list to `List<RemoteDeviceEntryView>`. That cast is unchecked, so it only holds while the loop adds nothing else; retyping `newItems` itself would be cleaner and is worth a look. A test should check three things: the device list shows one row per returned device, a Chromecast route update reaches the view model with the route's name and id, and discovery is skipped when no app id is set.